On the service and repair screen, users with no favourite dealer run into trouble. The info sheet already falls back to the nearest dealer, but opening the services picker and requesting a price summary still use the favourite dealer directly, so those actions break when none is set. Both should use the same dealer as the info sheet. Separately, a service's note can end up on the wrong service, or be dropped, after other rows are deleted. A note typed into a row must always be saved to the service that row shows.

Right now, in setup, mDealer is resolved as the favourite dealer, or the nearest dealer when getFavDealer() returns null. The comment there says only the info action sheet uses it. The services picker launch reads getFavDealer() directly to fill in oss_activity_dealer_id and oss_activity_dealer_pilot_flag, and so does getPriceSummary for the dealer id and pilot flag. With no favourite dealer, those calls go through a null reference. Even if they didn't, they would pick a different dealer than the one the info sheet shows. The fallback logic already lives in mDealer, so I'll point both call sites at mDealer and not repeat the null check. One resolved dealer for the whole fragment keeps the picker, the pricing and the info sheet consistent.

One edge case remains: mDealer is still null when both the favourite and nearest dealers are missing. This change doesn't guard against that. Whether the host can return null for both still needs checking. I'll update the setup comment and the getPriceSummary javadoc so they describe the fallback honestly.

The note watcher is the second problem. Each row captures its loop index i as counter. onTextChanged then writes to services.get(counter), but only when counter < services.size(). When an earlier row is deleted, the later entries shift down while the old watchers keep their stale indices. Typing in such a row either overwrites a different service's comment or, at the end of the list, skips the write entirely. The loop already holds the row's service object, which is also used to prefill the note text. Capturing that object ties the watcher to the right service whatever happens to the indices. The size check then has no purpose, and saveToOSSHost() runs on every change.

Capturing the object does leave one gap. After its row is deleted, an old watcher could still write into a service that is no longer in the list. But a deleted row's EditText is probably gone from the layout, so it shouldn't fire. I'd still confirm how row removal rebuilds the views. Also, `service` has to be effectively final to be captured by the anonymous TextWatcher, so I need to check how it's declared in the loop.

Tests should cover three cases. First, with no favourite dealer but a nearest one, the picker intent carries the nearest dealer's id and pilot flag, and the price request sends them too. Second, with a favourite set, the favourite is still used everywhere. Third, given three services, deleting the first and then typing in the row that showed the third puts the comment on the third service, and no other comment changes.